The key listener and candidate scroll listener reach into KeyboardController and CandidateView through static helpers with unclear names like access$3300 and access$2800. Readers cannot tell what backspace, shift, mode change, composing or scrolling actually do. Each action should go through a plainly named operation, with behaviour unchanged, so the keyboard code can be read and maintained.

Today KeyActionListener calls static KeyboardController helpers that only forward to the controller. access$3300 refreshes candidates, access$3400 swaps lettersKeyboard between the Uyghur and Latin layouts, access$3500 toggles between letters and symbols, access$3100 asks Transliterator.hasMapping, and access$2900 appends a char to composingText and refreshes candidates. CandidateScrollListener likewise calls CandidateView.access$2800 just to set the private scrolled flag. Most of these wrappers exist only because the fields and methods are private. I will make each one a package-private instance method named for what it does: updateCandidates, shift, changeMode and compose. The listener will call Transliterator.hasMapping directly, and scrolled becomes package-private so the scroll listener can set it itself. I considered keeping the static helpers and just renaming them, but they would still add nothing over an instance call.

The bodies stay the same. Shift still compares against uyghurKeyboard, and mode change still compares keyboardView.getKeyboard() with symbolsKeyboard. Backspace in mode 5 still trims composingText only when it is non-empty. Before removing the helpers I still need to search the project for any other callers. A test should check three things: shift alternates the Uyghur and Latin layouts, mode change returns to the current letters layout, and composing then deleting in mode 5 leaves the candidates consistent.